The loyalty stamp card view only knows its stamp count. The status dialog that shows it also needs to say what the card saves, using the shop's average bag price. It needs the shop it belongs to, and whether the full card can be redeemed from there.

Today LoyaltyCardView is a FrameLayout that holds a stamp count, set through setStamps, and runs onCardClicked on tap. The loyalty card status dialog binds this view as cvLoyaltyCard, next to a redeem button and a subtitle. The dialog's code probably wants to give the card the context it shows savings and redemption in. The view has nowhere to keep that context, so the caller would have to carry it separately.

I'm adding plain mutable properties: avgPrice as a nullable Price, shopName and shopId as nullable strings, and collectable defaulting to false. Using properties rather than constructor arguments matters because the view is inflated from layout through the binding, so the caller sets these after the view is bound. Null is the natural state before the data arrives. Defaulting collectable to false means a card never offers redemption unless the caller says so. Whatever reads these fields, such as the dialog or the card's rendering, still needs a look so that it handles a null price and name. A test should check the defaults and that assigned values are kept.